In the mobile data bean, the nested type-moment info bean's `equals` calls a `canEqual` check that nothing defines, so the class does not compile. A deeply nested value bean also has setters for `_bValue`, `_classname` and `value` but no matching getters, so callers and serializers cannot read those fields back. The bean should compile and expose all three fields.

In `TMomentInfoBean`, `equals` first checks for identity and then, following the usual Lombok-style pattern, probably calls `canEqual` on the other object. That method is missing, so the nested class fails to build. I'll add a public `canEqual(Object o)` that returns `o instanceof TMomentInfoBean`. I'm keeping it next to the existing `equals` and leaving `equals` and `hashCode` as they are. Rewriting `equals` to drop the call would change how equality behaves with subclasses, and the sibling beans likely depend on the same pattern.

The nested bean around line 11273 has setters, including `set_bValue` and `setValue(List<ValueBeanXXXXXXXXXXXXXXX>)`, but no getters, so its state can only be written. I'll add `get_bValue`, `get_classname` and `getValue`, named to match the existing setters so JavaBean-based JSON mapping pairs them up. The field names are odd, but I'm not renaming them because serialization may depend on them.

A test should check three things. Two `TMomentInfoBean` instances with equal fields compare equal. Comparing one against an unrelated object returns false. Values written through the setters come back through the new getters.